The SettingsScreenComposable constructor assigns its fields first and only calls the superclass constructor at the end. Java rejects this, so the class does not compile, and the settings screen cannot be built. The constructor should be valid Java and keep storing every argument it receives.

Right now the SettingsScreenComposable constructor stores contentLayout, topBar, content, bottomBar, dialogs, snackbar, fab, settingsViewModel, uiState, changedFlags and defaultFlags into fields. Only after that does it call super(2) on pg.j_2. Java requires the explicit super call to be the first statement in a constructor, so this is a compile error and not just a style problem. The fix is to move super(2) to the top and keep every field assignment as it is. The argument 2 stays unchanged, probably matching the two-argument invoke of og.e_2. I don't want to restructure the class, for example by dropping the superclass or passing the arity some other way, because SettingsContentLambda extends pg.j_2 in the same way.

SettingsContentLambda, LanguageSyncCoroutine, SavePromoCodeCoroutine and SettingsInitCoroutine have the same ordering mistake, so they need the same reordering, with super(2) or super(2, continuation) first. The fields are only assigned and never read during construction, so moving the super call does not change behavior. A compile of the module is the real check. A simple test could build a SettingsScreenComposable and confirm its fields hold the values passed in.